The shared test helpers for the tipple entry screens can only open an item through the item layer directly. They cannot seed opening stock in the counter godown. They have no way to check ledger postings. Stock checks also read INV_STOCK right away, but the stock thread may not have written it yet. New tests need more. Stock and purchase report tests, and sale or breakage entry tests, need to pick items the way a user does, through the item search field and its list. They need counter stock, stock assertions that wait for the write, and the amount a voucher posted to a ledger. Without these, those screens stay untested or their tests flake.

Today TestShop.newItem builds an InvMaster, a price, a godown-1 InvStock carrying the opening bottles, and an empty counter InvStock for godown 2. addItem finds the ViewInventory row through Loader_All, calls the entry's uiAction.showLayer, then fills the POSLayer_ItemEntry0 unit, quantity and price and clicks Save. saved waits for the master row, and stock reads SUM(CLOSING_STOCK) once, with no waiting. That is enough for the existing purchase test, but not for sales or breakages from the counter, or for screens where the item comes through a search field.

For counter stock, I keep the four-argument newItem as it is and delegate it to a five-argument overload with counterBtls set to 0. That overload sets opening and closing stock on the counter InvStock. Existing callers and StockShop's item keep working unchanged.

For picking by search, I want the real path, not a shortcut through showLayer. The new search helper sets the text on the named JTextField and feeds a KEY_RELEASED event to its key listeners, because that is probably what the picker listens to. It then finds the JTable on the JInternalFrame's glass pane with a recursive component walk. It selects the row whose first column equals the typed code, "T" plus the id, which matches how newItem sets the code. Last, it fires the table's own Enter action from its input and action maps. If no row matches, an assertTrue fails with a clear message and the test does not pick the wrong item. Once the item is on the layer, both addItem and the search helper fill and save the line in the same way, so I move that shared tail into one private helper. It fetches posComponent itself.

Auto-save is the catch. When pos.isAutoSave() is on, the entry saves on its own thread after every line. A person is slower than that thread, but a test is not, and the next line could race the save. So the shared save-line step waits on saved(entry) before returning. Report fixtures may drive containers that are not JInternalFrames directly, so saved now takes a Container instead of JInternalFrame. That only widens the type, and field only needs reflection.

assertStock polls stock until it equals the expected value or 5000 ms pass, then asserts with assertEquals and a message naming the item and godown. This covers the lag from POS_Stock, which writes stock on its own thread after the voucher saves. The sleep is pulled out of waitFor into a private pause so both loops share it. posted returns SUM(DEBIT) minus SUM(CREDIT) from LEDGER_ACCOUNT for one ledger and one voucher. That lets tests check what the rebate, party or purchase ledgers received.

Callers need updating. Entr_PTest should switch from plain stock to assertStock, and its gin line now uses an explicit price. PurchaseShop and StockShop build on addItem, saved and newItem. Tests should pin down several things: counter stock lands in godown 2, a searched item adds exactly one line, auto-save entries end up saved before the next line, stock settles to the expected bottles per godown, and ledger postings match the voucher totals.